When a user types a Bajaj card number, the input is checked for validity, but the number itself is never saved on the view model. The payment then goes out without the card number the user entered, or with a stale one. The cleaned Bajaj number should be stored on the view model so the payment carries the number that was validated.

Right now the Bajaj branch of onValueChanged clears cardNumberError, strips whitespace from the value with a Pattern matcher, and sets isCardNumberValid from that stripped string. It is valid only if the string is non-empty and Utils.isValidBajajcardNumber accepts it. Then it calls onValidityChanged(validityState). The stripped string only exists inside a let block, so it is thrown away afterwards. The view model's cardNumber is never updated on this path, even though that is probably where the payment takes its number. I want to assign the stripped value to cardNumber first and then validate cardNumber itself. That way the stored number and the checked number are always the same string, with spaces removed.

The cast to CardViewModel stays as it is, and an empty or whitespace-only input still counts as invalid. It will now also leave cardNumber empty. I should probably check how the rest of the code reads cardNumber when the payment is built. A test should type "1234 5678" into the Bajaj field and assert that cardNumber becomes "12345678", and that validity matches the result of isValidBajajcardNumber.